Every web-facing test class repeats the same setup step: after filling the organisation test data, it overwrites every user's password with one shared encrypted value so that it can log in. This is copy-pasted boilerplate, and it ties each test to the encryption class. The test users should arrive from the shared fixture with a predictable password: each user's id. Tests can then log in straight away, with no setup of their own.

Right now `start()` in PortalNavigationTest calls `OrgTestData.fill(TestDatabase.SYSTEM, "S")`. It then runs `Access.executeUpdate("update TO_HORIZON_USER set PASSWORD=?", ...)` with `DESEDE.encryptIt("pw")`, and each test logs in as `login("u1", "pw")` or `login("u2", "pw")`. The same update and the same import sit in ViewDBUtilTest, LayoutActionTest, KqglTest, GrszActionTest and AlertActionTest. I could pull the update into a small helper that these classes call. That would still leave every class doing the work itself and still importing the encryption utility. I would rather the shared fixture own user passwords. The convention is that a user's password equals their id, so "u1" logs in with "u1" and "u2" with "u2".

Here I drop the update and the DESEDE import from `start()` and change each login to pass the user id as the password. That only works if the fill step really stores id-equal passwords in the form the login check expects. This probably lives in OrgTestData, and it still needs a look. I also need to check that `Arrays` and `Access` are still used in this class once the update is gone, so no import is left dangling. The existing assertions are the tests that matter. The ksdh and xxdh pages load and save for u1, and u1 and u2 keep separate navigation columns. These must still pass after logging in this way, which shows the fixture's passwords are accepted for more than one user.